The settings model, like the other screen models, refers to its contract's nested interfaces by names such as SettingContract$Model and SettingContract$View. Java source cannot refer to them that way, so the model classes do not compile against the contract interfaces. Each model needs to name its contract's Model and View types in a form the compiler accepts. The settings model should still implement the same three operations: the update check, reading the user's setting, and writing it.

SettingModel extends BaseModel and declares that it implements SettingContract$Model. Its checkUpdate, queryUserSetting and updateUserSetting methods each take a BasePresenter<SettingContract$View>.MyStringCallBack. SettingContract is an interface with nested View and Model interfaces. A dollar-joined name is not a valid way to reach a nested member type in source, so the implements clause and all three signatures fail to resolve. The fix is to use the dotted forms, SettingContract.Model and SettingContract.View. One alternative is to import the nested types and use their bare names. I avoid that because it would shadow android's View in files that may also need it.

The method bodies stay as they are. Only the type names in the class header and the parameter lists change. The three signatures must match the Model interface exactly: checkUpdate takes three Strings and the callback, queryUserSetting takes only the callback, and updateUserSetting takes a String and the callback. Otherwise the @Override annotations fail. The same dollar form probably appears in MainModel, ChatModel, IntegralHomeShopsModel and other models, and in the presenters and activities that use these contracts. Each of those needs the same rename. The check that matters is that the project compiles, with every model resolving against its contract.